The age badge helper on AnsenTextView is called through an unclear name, mi2, at every call site that styles the age label by gender. Readers can't tell what it does. The call sites should use a self-describing name so the gender/selection styling of the age view is obvious.

In this adapter, the age label is looked up as an AnsenTextView. Its text is set from the user's age, and then mi2(dynamic.getUser().isMan(), true) is called. The name says nothing. Judging from how it is used everywhere, it probably toggles the view's selected state so the badge shows male or female styling. The second argument is always true. The same pattern repeats across many adapters, dialogs and TopInfoView. The UserCategoryDialog comment even has to explain what mi2 does. The cause is only naming. I'm renaming the method to setSelected(boolean, boolean), which matches the selected/unselected drawable convention the badge relies on.

Argument order and values stay exactly as they are, so behaviour is unchanged. That includes the one caller that passes getSex() == 1 instead of isMan(). Every caller and the AnsenTextView definition have to move together, otherwise the build breaks. The comment that mentions mi2 needs updating too. A check worth keeping is that male and female users still render the same badge styling as before.